The check-in view model for the new flow no longer builds against the check-in repository. The repository's parameter names have changed, and its regional argument no longer accepts null, so the named arguments in the view model's loaders and in the check-in post do not match. The view model should call the repository as it is now declared, with the same values as before. When no regional is configured, an empty value should be sent, as the totem ticket screen already does. This matters because the check-in screens cannot build or run until it is fixed.

Each loader in NewCheckInViewModel calls the repository with named arguments: `scheduleRequestId` and `authorization` for the sent-images check, `phoneNumer` for customer data, `scheduleRequestId` for the payment type, `clientId` for the health plan, and `brand` and `regional` for `postCheckIn`. The repository now uses different names. The token argument is `token`. The others are `scheduleResquestId`, `customerId`, `requestId` and `brandInitials`. Kotlin rejects a named argument that does not match a declared parameter, so every one of these calls breaks. `phoneNumer` was also wrong in meaning, since it was given `clientId`.

I'll keep named arguments and rename them to match. I won't switch to positional arguments the way CheckInViewModel does for `customerHasSentImages`. Several calls pass two strings next to each other, such as an id and the token. Names keep those from being swapped silently if the parameter order changes again. The values stay exactly as they are: `MySchedulesSettings.clientId`, `MySchedulesSettings.authorization`, the interpolated `scheduleRequestId`, and the brand initials.

The regional argument needs more than a rename. `MySchedulesSettings.regional` is probably nullable, and the repository now takes a non-null String. I'll pass `regional.orEmpty()`, which matches what TotemTicketViewModel now does for `deleteTotemPassword`. The catch is that a missing regional now goes out as an empty string instead of null. I still need to check how the repository or API layer handles an empty regional, for example whether it sends an empty header or query value that the backend treats differently. A test should check that `postCheckIn` reaches the repository with the configured brand initials, the token and the request data. It should also check that a null regional becomes an empty string, and that each loader forwards the client id and the request id to the matching parameters.